When a web page starts a download, the app tries to show a confirmation dialog. That dialog needs a real activity to appear on, and one is not always there. Web clients also sync cookies, and that only works if the sync manager already exists. The sync manager is set up only when the main screen opens. Downloads and cookie syncing should work from any web page in any screen, whichever screen opened first.

Right now CookieSyncManager.createInstance is called in the main activity's onCreate. The web clients call CookieSyncManager.getInstance(), which probably fails if createInstance has not run first. That can happen when a screen other than main is the first to host a web page. ModulePageDownloadListener builds its AlertDialog from an application-level context, MyApplication.context. A dialog needs an activity window, so that is the wrong owner. I'll move createInstance into MyApplication.onCreate so it runs once, before any activity, and take the call out of main. I could give each listener its own activity reference, but these listeners are made deep inside views.

So I'll add a static currentActivity to MyApplication and set it in onActivityResumed. The dialogs will be owned by whatever activity is in front. The catch is that currentActivity is null until the first resume and can still point to an activity that is finishing. I'm not clearing it on pause, so a test should check that the download dialog opens on the resumed screen. The download listeners also need to move to DownloadConfirmListener, which takes the activity, and DownloadCancelListener.